Screens turn a failed call into user-facing text in several different ways. Phone login uses FlowBuilder.errorMessage, the OTP handlers use errors.toMessage, and the OTP send listener uses ErrorMessages.from. They should all show the same thing for the same failure: the error's own message, taken from one shared place.

Right now PhoneViewModel builds its MessageError from FlowBuilder.errorMessage(error) in both failure branches. Each branch retries compareAndSet on uiState until the swap succeeds. The OTP code reaches the same goal through other helpers. Because there are three sources, the message for a given failure can differ from screen to screen. I am adding a single Throwable.messageOf() in app.error that returns the throwable's message, which can be null. Every screen will use it. The retry loops and the branch structure stay as they are; only the message source changes.

In the OTP handlers I import messageOf under the alias toMessage. That keeps their call sites untouched, and it is less churn than renaming each call. OtpSendClickListener passes throwable.messageOf() into ErrorState. Since messageOf can return null, MessageError and ErrorState probably need to accept a nullable String, and I still need to check that. Tests should check that the message text reaches MessageError in both of PhoneViewModel's branches, and they should cover a throwable whose message is null.